SIM information is read through two overlapping helpers. One of them can only be built from a `SimManager`, while `SimManager` and `HistoryRepository` depend on the other. I want a single SIM info helper that needs only the application context. It should be shared by `SimManager`, `HistoryRepository` and the UI, so the whole object graph can be wired simply, including by hand in Robolectric tests.

Right now the component builds `HistoryRepository` and `SimManager` with a fresh `SimsHelper(context)`. In the nested scope, `createSimInfoHelper` builds `SimInfoHelper` from `componentSelf.createSimManager()`. So SIM info comes from two places, and `SimInfoHelper` can only exist after a `SimManager`. That means `SimManager` can never receive it as a collaborator without a cycle. I'm folding the duplicate role into `SimInfoHelper` and making its constructor take a `Context`. All three factory methods then pass `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. The nested one reaches the module through `componentSelf.applicationContextModule`. I prefer this to keeping both helpers and injecting `SimManager` lazily, because that would keep the duplication and the awkward ordering.

Other code has to follow. The constructors of `SimManager` and `HistoryRepository` need their parameter types changed. Whatever `SimInfoHelper` used to get from `SimManager` must now be read directly from the system, and `SimInfoHelper` must never call back into `SimManager`. Remaining uses of `SimsHelper` elsewhere still need a look. Tests should build `SimManager(context, SimInfoHelper(context), SimRepository(...))` under Robolectric and drive the usage, packages and resume view models end to end. Where phone-state permission matters, it should be granted first.